When the exit dialog is shown more than once, so that a second show happens before the first dialog is closed, the confirm and cancel buttons on the earlier dialog act on whatever dialog and container the latest call created. That dialog is left open, and its ad container is never emptied. Each dialog's buttons should close and empty their own dialog.

Right now `show` assigns the public fields `dialog` and `container` on every call. The two listeners, `close_and_quit` and `close_and_cancel`, read those fields when they are clicked, not when they are created. If `show` runs a second time, the fields point at the new instances. A click on the first dialog's buttons then empties the second container and dismisses the second dialog, and the first one stays on screen with its ad view still attached. `MISC.pending` is cleared anyway.

The fix I want is to capture the current `dialog` and `container` in final locals just before the listeners are built, and have the listeners use those locals. I could stop replacing the fields or guard against re-entry instead, but that changes behaviour for callers that may rely on the fields holding the latest instance. Capturing keeps the fields as they are, and the doc comment no longer needs to say the listeners read them. The order inside each handler stays the same: remove the container's views, clear pending, then dismiss. A test should call `show` twice, click cancel on the first dialog, and check that the first dialog is dismissed and its container empty while the second is still showing.